Swiping between pages in the record set viewer must still refresh the bottom menu and play the coin/experience animation. The page-change listener is its own class, but it reaches these activity behaviours through static calls that take the activity as an argument. The activity only has them as private instance methods.

Right now the activity has `updateBottomMenu(RecordSetBean)` and `playShareAnimation(CommonAction)` only as private instance methods. Meanwhile `RecordSetPageChangeListener` calls `RecordSetActivity.updateBottomMenu(activity, bean)` and `RecordSetActivity.playShareAnimation(activity, ...)`. Those static two-argument forms probably don't exist anywhere, so the listener can't reach the behaviour it needs. I'll have the listener call the methods on its `activity` reference. I'll relax them from private to package-private, which keeps them out of the public API while letting the listener in the same package use them. I won't add static wrappers, since that would mean two ways to do one thing. `getArticleIndex` gets the same visibility treatment for its package-level caller.

The behaviour itself stays as it is. The bottom menu only updates when the bean at `position` is non-null. The animation call still happens on every page change, and `playShareAnimation` returns early when `recordSetList` or `viewPager` is null. A test should check three things on a page change: the menu updates for a non-null bean, it is skipped for a null bean, and the animation is attempted regardless.